The runtime has no public call that does a full start, and once started, the security host setup cannot be run again with a different dex config without tearing everything down. Callers need both, and readiness should reflect whether the latest setup worked.

Right now everything goes through the private initInternal(context, installEagerBundles, securityDexConfig). Once mInitialized is set it short-circuits into its already-initialized branch, so calling it again is not a clean way to redo just the security host step, and it could touch bundle installation. I'll add a public synchronized init(Context) that calls initInternal with eager bundles on and no explicit config. I'll also add a separate synchronized reinitializeSecurityHost(byte[]) that only calls nativeInitSecurityHost on the existing mNativePtr and mContext.

For edge cases, it returns false when not initialized or when mNativePtr is 0. A null or empty config falls back to readAsset(IONIA_DEX_ASSET), and an IOException there returns false. An empty resolved config or a refusal from the native call stores false in mSecurityHostInitialized, so the ready check (mInitialized && mSecurityHostInitialized) drops. Tests should pin all of these, plus the success case. Callers in other files probably need updating to use the new entry points.